The modem and adapter code draws a steady stream of compiler and IDE warnings that hide real problems. Static sleeps are called through a thread instance, some locals are never used, and some casts do nothing. The receive timeout parameter is named `ptout` in one class and `otimeout` in another. One flow-control guard is always true, so the RTS/CTS command is sent even when it is empty, unlike the XON/XOFF case. The code should compile cleanly and name the timeout consistently across the adapter interface and its implementations, with no change to runtime behaviour beyond skipping that empty command.

The modem's reset sequence sends a configured AT string for the selected flow-control mode. The XON/XOFF branch only sends when `ATFlowControlXONXOFF.length()>0`. The RTS/CTS branch tests `ATFlowControlRTSCTS.length()>=0`, which can never be false. A comment above it says a blank command is harmless because `sendATCommand` returns true for blank strings without sending anything. I don't want to lean on that claim. The guard exists to skip an empty string, and as written it skips nothing. Changing it to `>0` makes it match its sibling. The comment then no longer describes anything, so it goes. After this, an empty RTS/CTS string means `sendATCommand` is simply not called. The return value isn't used on that line, so nothing downstream depends on it.

The remaining items are warning cleanup that should not alter behaviour. `Thread.currentThread().sleep(t)` calls a static method through an instance. `Thread.sleep(t)` does exactly the same thing, both in `softDelay` and in the polling loop that sleeps 100 ms when no byte is available. The `line` local in `receiveData` is never read, so it goes. In the other classes there is also an unused two-byte array in the UCP checksum routine. There are `(int)` casts around an index in the IRA decode, and a `(byte)` cast on `readByte()` in the TCP adapter. All three are redundant and can be dropped. The open-session subtype is set to the literal "1". It reads better through the existing `OpenSession60.STYP_OPEN_SESSION`, which I should check holds that same value.

For naming, `receiveData` and `waitForModemResponse` take `ptout`, the TCP adapter takes `ptout`, and the `Adapter` interface declares `otimeout`. I'll call it `timeout` everywhere, including the interface. The comments that mention it need the same rename: the `@param ptout` tag on the modem's `receiveData`, the "ptout 30" example in the modem's timeout check, and the "ptout of 0 or less" note in the TCP adapter. Java parameter names aren't part of the method signature, so callers are unaffected. The comparison `(now-startTime)>(timeout*1000)` keeps its exact form, guarded by `startTime<now`.

For tests, the one real behavioural change deserves a check. With RTS/CTS selected and an empty command string, an overriding or mocked `sendATCommand` should not be invoked. With a non-empty string it should be. Beyond that, existing receive tests should still pass as they do now. That means a modem receive still reports `RESP_TIMEOUT` once more than `timeout*1000` ms pass after a byte arrives. It also means the TCP adapter still leaves the socket timeout alone when `timeout` is zero or negative.